Applying AI search results can crash when there is no global search yet, for example on first use. It can also store the wrong query text with the search. The saved AI query is read from the current UI state at the moment filters are applied. If the user has edited the text meanwhile, the saved query no longer matches the query that produced the filters. Both problems should be fixed.

When the AI result comes back as a search, the view model calls applyAIFilters. That function launches its own coroutine in viewModelScope, which searchJob does not track. First it calls PisosApplication.search!!.Clear(), so it throws if no global search has been set. Clearing an absent search is pointless anyway, because the code replaces PisosApplication.search with a new Search built from searchContext right after. A null-safe call is enough there. The later !! uses act on the Search that was just assigned, so they can stay as they are. The second problem is that aiSearchQuery is read from _uiState.value.searchQuery inside that launched coroutine. By the time it runs, the UI state may hold different text, because the user kept typing or a follow-up query went in.

The fix is to pass the query that produced the result down from the caller, where `query` is already in scope. Capturing it when the call is made ties the stored text to the filters it came from. I'd rather do that than snapshot the UI state earlier inside the function, since the caller's value is the one that actually produced the result. The only call site is the success branch, so only that branch needs updating. Tests should cover two cases. With PisosApplication.search null, a successful AI result should apply without crashing. When searchQuery changes after the request is sent, aiSearchQuery should still equal the original query.